The sale bill tests only cover a party in our own state, and for that case they check the CGST total alone. Nothing confirms that SGST matches it or that IGST stays zero. Nothing covers a party in another state, which should pay IGST instead. Nothing checks that an empty bill is refused with the "Please add at least one item." message before any request goes to the server. Tax-split errors on invoices are costly, so I want tests for all three behaviours, and I want the repeated steps that open the form for a party to live in one place.

Right now createTwoLineSaleBillAndSeeItsPdf does everything inline. It opens the drawer item nav_createbill and checks that it gets a CreteBillFragmentMain. It picks "RAM TRADERS" in atxtparties, sets spncashdebit to index 1 (Debit), settles, and taps save to reach CreateBillAddItems. It then adds two lines and checks the stored bill's SubTotal, TotalCGST, RoundOff and NetAmount. For a same-state party the tax should be split evenly between CGST and SGST with no IGST, but the test asserts only CGST at 13.05. A bug that dropped SGST, or that also charged IGST, would pass.

I want two new scenarios, and both start from the same form setup. I'll move that setup into a private helper, itemsScreenFor(main, party), kept with the other helpers. It keeps the instanceof assertions on both screens, so each test still fails at the step where the navigation breaks. The party name is the only parameter, because every sale bill case I'm writing uses Debit. I'm not adding a cash/debit parameter that nothing would use. Copying the eight lines into each test was the obvious alternative, but three copies would drift apart.

For the existing test I'll add assertions that TotalSGST equals TotalCGST at 13.05 and that TotalIGST is 0. I'll put a message on the CGST assertion so a failure reads as a same-state split problem.

For the other-state case I use "PATEL AGENCIES". I'm assuming the seeded test data gives that party a different state from the business; I still need to check the fixture to be sure. One TEA 250G line at qty 1 and rate 120 should give total GST 21.6, round-off 0.4 and net 142.0 on the finish screen. I'll read txttotalgst, txtnetamount and txtroundoff as strings, which pins the display format as well as the value. After saving, the first row in the bills store should have TotalIGST 21.6 and TotalCGST 0. I'm leaving SGST out of this test; the CGST check is enough to show the split didn't happen.

For the empty bill I tap save on the items screen without adding a line. I expect a toast reading exactly "Please add at least one item.", which I read through ShadowToast, so it needs an import. The visible fragment should still be a CreateBillAddItems, and service.lastRequest("AddNewBill") should return null, so no call reaches the backend. That last check matters most, because a toast shown after the request was already sent would look right but still produce an empty bill on the server. If the app doesn't block this yet, or words the toast differently, the test will show it.

Nothing outside this test class needs to change for this, assuming the fixture data and the validation already exist. The edge cases these tests pin down are the exact round-off sign (positive 0.4 here, negative 0.1 in the same-state case) and zero-valued tax heads that should stay exactly zero rather than simply not being checked.